The fragment's setup in initAllMembersView calls three private helpers whose names are unclear strings of syllables that say nothing about what they do. One wires the ViewPager page listener, one builds the tab fragments and one requests and fills the banner. A reader has to open each method to follow the setup order. The helpers should get descriptive names so the setup reads clearly. Behaviour and call order must not change.

Right now initAllMembersView runs three steps in a fixed order. First it attaches the listener to firstVp through setOnPageChangeListener. Then it adds the "大厅" and "技能" names and builds the tabs, clearing mFragments before filling it again. Last it requests the banner items with cid "1" and hides entries with the special URL unless the stored level is at least eggHidden. The comments around each call already say this, but the method names are meaningless, so the comments carry everything. I will rename the three methods to initPageChangeListener, initTabs and loadBanner, matching what their bodies and doc comments describe. I am renaming instead of inlining the bodies into initAllMembersView because the page listener body is long. Inlining would also bury the ordering comment, which matters: the listener has to be attached before the tabs are wired. Keeping separate methods keeps that sequence visible.

All three methods are private, so nothing outside this class can call them. Still, I'll check for any other call sites within the class, such as a refresh path, and make sure the new names don't clash with existing members or BaseFragment methods. Since nothing else changes, the only things to confirm are that the class still compiles and the call order stays listener, tabs, banner. Any test that already covers setup should pass unchanged.